The news article screen misreports favourites. When the save request fails at the network level, it marks the article as favourited and says "收藏成功". A failed removal likewise clears the mark and says "取消收藏成功". A successful HTTP reply whose body reports failure is also treated as a successful save. The like button can then disagree with the server. Separately, switching no-picture mode before the article has loaded tries to re-render content that is not there yet. The screen should report what actually happened and change the favourite state only when the server confirms it.

In the save callback, the success branch only checks `response.isSuccessful()`. It then sets `hasCollect = true`, selects `btnLike` and toasts success without reading the `CollectResult` body. Both `onFailure` handlers go further and fake the outcome: save sets `hasCollect = true` and removal sets it to `false`, and each shows its success toast. So a dropped connection leaves the button showing a state the server never recorded. The next tap then sends the opposite request from what the user intends.

My fix follows the pattern the photo-view fragment's favourite handling is getting. On a 2xx reply I read `response.body()` and check `isSuccess()`. Only then do I flip `hasCollect`, update the button and toast "收藏成功". Otherwise I toast `resp.getData()` and leave the state alone. Both `onFailure` handlers keep logging and only toast "网络异常，请稍后再试", with no state change. I am not touching the removal path's `onResponse`, only its failure handler. Whether it checks the body still needs a look. Another open question is whether `response.body()` can be null on a 2xx reply; the fragment makes the same assumption.

For no-picture mode, the toggle stores the preference and then re-renders `mContent` into `tbsContent`, filtered through `setFilterImage` when pictures are off. Before the article arrives, `mContent` is null, so there is nothing to render. I return early after saving the preference. The article then renders in the saved mode when it loads.

Tests should pin down four things:
- A network failure on save or removal leaves `hasCollect` and the button unchanged and shows the network toast.
- A 2xx reply with a failing body leaves the state unchanged and shows the server's message.
- A genuine success flips the state.
- Toggling no-picture mode before the content loads does not crash, and the preference is still saved.